The registration socket data listener implements the unclear interface c_2 and overrides an unclear method b(t, s). Since the project is moving its socket code onto the Koushikdutta async library, the listener should implement that library's data callback with readable types. Its behavior must not change.

Right now the listener implements c.d.a.h0.c_2 and overrides b(t socket, s b). The method pulls the regManager session from DeviceRegistrationActivity, logs onSocketDataAvailable(), and reads the current device status. The base handler is moving to com.koushikdutta.async.DataEmitter and ByteBufferList, and HdProtocolHandler's onSocketData has already moved to those types. That leaves this listener tied to the old interface, so it probably won't compile, or won't fit where the socket's data callback is set. The fix is to implement com.koushikdutta.async.callback.DataCallback and override onDataAvailable(DataEmitter, ByteBufferList), keeping the method body unchanged. That is simpler than adding an adapter around the old interface.

Any use of the old members, such as a call to remaining as a field rather than remaining(), needs to change to the library's methods. HdProtocolHandler already made that change. I should also check the places where this listener is registered on the socket. A test should confirm that data arriving on the socket still reaches the registration session's handling logic.